The print previewer is unreliable. The thumbnail strip and page navigation (next, previous, first, last) decide which pages exist by a separate validity check rather than by whether a page can actually be fetched, so they can disagree with the pages the report really produced. Separately, applying a typed zoom such as "50%" uses a value remembered from an earlier read of the field, not what the field holds now. A three-page report should show three thumbnails with correct navigation, and typed zoom should apply exactly as entered.

Today `loadThumbnails` loops while `producer.isPageValid(loadedThumbnails)` and then calls `producer.getPage`, and `showPage` checks `isPageValid(number)` before moving to the page and fetching it. Two calls answer the same question, and if they ever disagree we either add a page that isn't really there or stop too early. I'd rather ask once: call `getPage` and treat null as "no such page". In `loadThumbnails` that means breaking out of the loop on null while still honouring the `THUMBNAILS_PER_LOAD` batch limit. In `showPage` I fetch first, return early on null, and reuse that same object as `shownPage` after `moveToPage`. I still need to check that `getPage` actually returns null for out-of-range numbers, including negatives and one past the last page, since `nextPage` at the end and `previousPage` at the start depend on it.

The zoom problem comes from `readZoomText` having a side effect: it stores the parsed value in `typedZoom`, and `updateZoomScale` applies that stored value. If the text changes and nothing reads it first, the old zoom is applied. I'll drop the field and have `updateZoomScale` parse the field itself via `readZoomText`. That function returns -1 for bad text or values outside `MIN_ZOOM`..`MAX_ZOOM`, so I need to look at how `applyZoomLevel` handles -1 before relying on it.

Tests should check that a three-page report yields three browser components, that navigation stops at both ends, and that after typing "50%" and calling `updateZoomScale` the page's preferred width is half its 100% width, with fit-to-page keeping the height within the viewport.